Users who only bought ad removal are treated as having full access in the manuals list, as if they held a subscription. Only a subscription should give access to every manual. Ad removal should only take ads away, and this list shows no ads anyway.

`ManualsScreen` currently takes `hasSubscription` and `hasMembership` and grants access when either is true. It then provides that access through `AppSession`. In `MainViewModel`, the membership status comes from `info.hasAdBlock`, while `subscriptionStatus` comes from the subscription's status. The two are crossed, so the "membership" that opens every manual is really the ad-removal purchase. I am swapping them in the view model so that membership follows the subscription's status and `subscriptionStatus` carries the ad-block state. In this screen I am replacing the membership parameter with an ad-removal flag, and access depends on `hasSubscription` alone. I am keeping the flag in the signature instead of dropping it, so the KDoc can say plainly that ad removal opens no manual. I am also updating the comment.

Every caller of `ManualsScreen` has to change, because the parameter order and meaning differ. I still need to check that each caller now passes the real subscription into `hasSubscription` and the ad-block state into the new flag. A test should pin that ad removal alone gives no access, a subscription alone gives access, and having both gives access.